The notification code in the ride service checks for Lollipop by comparing the SDK level to a bare number (21). That magic number is unclear to readers and gets flagged by lint. The check should state its intent through the named Android version constant, with behaviour unchanged.

Both createNotification and updateNotification compute boolLollopop by comparing Build.VERSION.SDK_INT against the literal 21. They then use it to choose between R.drawable.notifications and R.drawable.preload_bh_icon_300 for the small icon. The comparison is correct, because 21 is Lollipop's API level. The problem is that the number only makes sense through the nearby comment, and it is repeated in two places. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the >= test exactly as it is and only makes the intent readable.

I could pull the check into one shared helper or field. That would be a larger refactor than this cleanup needs, so I am keeping each local boolean and its odd spelling. Only this file changes, and other files probably hold similar version literals that I still need to look over. There is nothing new to test. A check that API 20 gets the fallback icon and API 21 gets the notifications icon would confirm behaviour holds.